The DAO types for the `humors` and `testScore` tables are named PhotoRepository and SettingsStore. Those names don't match the tables or the getters that return them (getHumorDao, getTestScoreDao), which misleads readers. Give them names that say what they are.

AppDatabase exposes getHumorDao() returning PhotoRepository and getTestScoreDao() returning SettingsStore. The interfaces' own doc comments say they are the DAOs of tables `humors` and `testScore`. Nothing about them involves photos or settings. The getter names, the fields in AppDatabase_Impl (_humorDao, _testScoreDao), the ConfigModule provider methods and the repository field names already say "humor dao" and "test score dao". So the type names are the only odd part. Renaming the types to HumorDao and TestScoreDao fits what the rest of the code already uses. Renaming the getters to match the old types would spread the misleading names further.

This is a pure rename with no behaviour change, so every reference has to move together. That includes the two interfaces and their _Impl classes and constructors, the imports, the abstract getters here, the volatile fields and lazy getters in AppDatabase_Impl, and the getRequiredTypeConverters map keys. It also covers the ConfigModule @Provides return types, the HumorRepository and TestRepository constructor parameters, and the cast in CompositeProvider. Table names and queries stay as they are, so no new migration should be needed. The check is mainly that everything compiles and injection resolves. A test can assert that getHumorDao and getTestScoreDao still return working DAO instances.